The class that saves recognized text as TXT or PDF files and reports write failures to Crashlytics is named ResultChannel, which says nothing about what it does. Consumers already call the field fileHelper. Give it a name that matches its role so readers and tests aren't misled.

Right now ViewModelFactoryComponent.createResultChannel builds a fresh ResultChannel on every call from the application context and the cached Crashlytics instance from crashlyticsProvider. The class saves text as txt or pdf and returns a content uri, or null when the file cannot be written. ExportViewModel and ResultViewModel already hold it in a field called fileHelper, and TextRecognitionUseCase takes it as a constructor argument. The name "ResultChannel" is the odd one out. It suggests a messaging or callback role the class does not have.

I'll rename the class to FileHelper and the factory method to createFileHelper. Constructor arguments and behaviour stay the same, and I'll keep it in app.purchase.callbacks rather than also moving packages. Every import and call site has to follow: the view models, TextRecognitionUseCase, ModuleProvider, and the Robolectric tests that construct it by hand. The existing save tests should pass unchanged under the new names, and the doc comment on the factory needs updating too.